In the pollutant ranking list, a station whose AQI comes back as "--" (no reading) breaks the row: the AQI string is parsed to choose a background colour, and "--" cannot be parsed. Such rows should show the dashes with the default background.

In getView, ItemRankingAdapter sets txt_iaqi to strAQI. Then, for any value that is not null and not empty, it picks a background from province_iaqi using UtilTool.JudgeAir on the parsed AQI. The existing comment already admits the problem: "--" gets through that guard, and the parse throws NumberFormatException. Only null or an empty string keeps the old background. The placeholder is probably what the backend sends for a missing reading, so this is a real case and not an odd one. I will add "--" to the guard so it is handled the same way as empty and null. I could wrap the parse in a try/catch, but the placeholder is known and fixed, and naming it keeps the intent clear without hiding other bad data.

The text view should still show "--", because setText runs before the check. A Robolectric test should build the adapter with one AirRankingModel whose strAQI is "--" and call getView. It should assert that no exception is thrown and that txt_iaqi reads "--".